After a rotation or any other system recreation, the report hot list comes back without its category or period. It then shows the wrong or default list. The restored fragment needs to keep the title and row type it was created with, so the user sees the same hot list.

Right now ReportHotListFragment keeps title and rowType as constructor properties. createViewModel hands rowType to the view model as the period and title as the category. When the system recreates the fragment, it calls the no-arg constructor. Both values come back null, and the existing doc comment says as much. Whatever the Factory's createFragment passed in is lost. The durable place for this state is the fragment's arguments bundle, because the framework saves it and hands it back on recreation. Overriding onSaveInstanceState would be more ceremony and would still leave the constructor fields null at construction.

So I keep the constructor parameters, so that createFragment and any other callers still compile. I write them into arguments in an init block and replace the fields with getters that read from arguments. rowType is a nullable Int, so I store it with putSerializable and cast it back to Int?. A null value then round-trips as null instead of turning into 0. The no-arg recreation path runs the init block with nulls, but the framework probably sets the restored arguments after that, overwriting them. That is worth checking. The doc comment also has to change. A Robolectric test should add the fragment via createFragment("热门行业", 2), save and recreate the host activity, then check that the view model's category and period are still 热门行业 and 2.